DispatchCallback is a shared dispatcher for refresh, load-more, response and user-info callbacks. It also acts as an API-call callback that packs a service request into a parcel and sends it over a binder. That binder path does not belong in a general UI dispatcher. It also comes with a no-argument constructor that leaves target null. Any callback that reads target then fails from that instance. The sign-in call path should no longer go through this class. DispatchCallback should only serve its listener roles, and every instance should be built with a real target and kind.

Right now DispatchCallback implements ApiCallback next to OnLoadMoreListener, ResponseCallback, OnRefreshListener and UserInfoListener. Its accept method casts the client to ServiceClient and the target to ServiceRequest. It wraps the CompletionSource in a TaskCallback and gets a parcel from the ServiceBinder. It writes the callback binder and then request.name, and transacts with code 2. A second constructor sets kind to 5 and leaves target unset. Its own comment warns that only callbacks that never read target may be used with it, which is easy to get wrong given the class contract says a wrong target type throws ClassCastException. ResultCallback carries the same kind of accept, for a BeginSignInRequest with transaction code 1, and that is being dropped as well. So the binder work is meant to live elsewhere, not in these listener dispatchers.

I am removing the ApiCallback interface, the accept override, and the no-argument constructor together. A constructor that leaves target null cannot even feed accept, which reads request.name from target. Keeping it would still allow instances with a null target. After that the Parcel, ApiCallback, BaseClient and signin.* imports and the CompletionSource import are unused, so they go too. SmartRefreshLayout also appears unused, so I am cleaning it up as well. The remaining listener methods and the two-argument constructor stay as they are.

Before I remove anything, I need to check every call site that uses `new DispatchCallback()` or passes a DispatchCallback where an ApiCallback is expected. Each one has to move to whatever now handles those service calls. That replacement must keep the parcel order: the callback binder first, then the request name, under code 2, as the receiving side expects. A test should confirm that refresh, load-more and user-info still dispatch to the right target, with load-more branching by kind. Wherever the request call now lives, a test should check the parcel order and transaction code.